FragmentSwitcher's show method calls opaque single-letter methods on the fragment manager and its transaction, so nobody can tell what it does. It should use the readable fragment transaction API with the same behaviour, so the code is maintainable and reviewable.

Right now show bails out on an out-of-range index. Otherwise it opens a transaction through fragmentManager.m(). It calls p with the slide_in_bottom and slide_out_bottom animations only when animate is true, then calls o with the container id, the entry's fragment and its tag, and finishes with g(). From the arguments and order, these are almost certainly beginTransaction, setCustomAnimations, replace and commit. Nearby code is being moved to the same names in the same way, for example m().m(fragment).g() becoming beginTransaction().remove(fragment).commit(). So I'm switching to the named androidx calls rather than wrapping the odd ones in helpers.

Behaviour must stay identical. The range guard is unchanged, animations are still conditional (the first page still shows unanimated), and replace plus commit stay asynchronous. I still need to check that the dependency really exposes these methods under these names. A test should pin down that show replaces the container's fragment with the tagged entry, and that an invalid index does nothing.